The registration screen is out of step with the shared account API and validation helpers, which have been renamed and reorganised; the login, profile and intro screens are moving to the new names at the same time. Until the registration screen follows, it probably will not build against the shared code. It needs to use the current model and helper names while keeping its behaviour. It should load the registration field configuration, warn when there is no connection, reject a short password with the same message, and send the newsletter opt-in the user chose.

Right now RegisterFragment builds its registration model with a NewsletterFlag wrapping cbNewsLetter.isChecked(). It observes presenter.getRegistrationFields(), starts the load with loadRegistrationFields(), and validates with InputValidator.isNetworkAvailable and isPasswordLongEnough. The other screens changing alongside it move to TasksUpdate, Schemata and InputValidator.isNetworkConnected. ProfileFragment already reads List<Schemata> from UserPreferences. So this fragment is the part left referring to names that are going away.

I am changing the references in place rather than adding aliases or adapter methods in the shared code. Keeping old names alive would leave two vocabularies for the same concepts, and the sibling screens are already switching over. The fragment's flow stays as it is. The observer stays tied to getViewLifecycleOwner(). The no-internet dialog still re-runs the whole click handler on retry. The emptiness check still runs before the password check.

There are a few things I still need to look at. isValidPassword takes the place of isPasswordLongEnough, and its failure still shows error_access_password_is_short. If the new validator checks more than length, that message would be misleading, so I have to confirm what it actually tests. TasksUpdate is built from the same boolean that NewsletterFlag took. I should check that it serialises into the register request the same way, so the opt-in is not silently lost. presenter.getSchemas() has to emit the element type that onRegisterFieldsLoaded expects, probably a list of Schemata. The presenter, and anything else that still calls the old names, need to follow as well.

A test should pin down four things. Losing the connection shows the no-internet dialog and does not submit. A non-empty password that the validator rejects gives the short-password error. The newsletter checkbox state reaches the submitted registration model. Loading the schemas calls onRegisterFieldsLoaded through the lifecycle-bound observer.